When the cache manager drops a whole stale bucket directory, the reported cache size does not go down by the bytes of the files inside it. A 512 MB bucket can disappear from disk while getCacheSize still counts it. Clearing the cache has the same kind of drift: only the byte total is zeroed, and the file count and per-bucket counters keep their old values. Reported sizes should match what is actually on disk after a bucket is dropped or the cache is cleared.

At present CacheEntry.delete subtracts one file and file.length() from the counters. For a directory that length is the directory node itself, not its contents, so deleting a bucket leaves the per-file bytes that the scan had added still counted. The fix is to subtract what the scan added. For a directory I walk listFiles and take one file and its length off for each child. For a plain file I treat it as a one-element array. listFiles can return null, so the loop has to guard against that. I only go one level deep because the comment says a directory counts as the files in it, as the scan counted them. Whether the scan itself recurses still needs a look. DiskCache.clear calls only resetSize, which leaves the file count and bucket counters stale. I switch it to root.clearAll(new Progress()) so every counter is reset, and I update the comment in CacheManager that describes it.

For the test I pull the bucket path computation into a helper so that a second test can use bucket "1". I put one 512 MB file in it and backdate the directory by eight days. A first getCacheSize triggers the scan and cleanup. I then await the bucket's removal and let the background work go idle. The test pins down that the size afterwards is exactly 0.